After a daily draw that grants credits, the new balance can be reported to the rewards listener even when the draw's state update does not take effect, and it may be reported more than once. It should be reported exactly once, only after the update is committed.

Right now the view model sends `finalData.newBalance` into `rewards.reportChannel` whenever `granted > 0`, and it does this before `_uiState.compareAndSet(current, ...)`. If that compare-and-set fails, the send has already happened for a state that never landed. If the surrounding code retries on failure, which is probably the case, each attempt sends again. The reward report should follow the committed state, not an attempt at it.

I'll move the send into the branch that runs after the update succeeds. That branch already checks `(finalData.creditsGranted ?: 0) > 0` and refetches the balance when `newBalance` is null, so the two balance paths sit together and share one condition. The send now happens after `diskCache.save` and `onDrawComplete`. I still need to check whether `granted` is used anywhere else, or whether it becomes dead. A null `newBalance` sends nothing and falls through to the refetch. Tests should force a failed compare-and-set and check that there is a single send, and check that there is no send when no credits are granted.